Several GameManager fields have names that say the wrong thing about them. The 36pt bold font used for store labels is named `musicS`, and the 48pt title font is named `musicR`, so both look like music tracks. The sounds for a new high score and for the hurry-up cue are named `soundM1` and `soundN1`, which says nothing about what they play. Anyone reading the store scene or the HUD code is misled about what is being passed around. The fields should be renamed to say what they hold, with no change in behaviour.

The store scene builds its coins label and each item's name and price labels. It passes `game.musicS` as the font argument to the text constructor `d.a.c.i.a_2`. In GameActivity that field is created as a bold font at size 36, and `musicR` is created the same way at size 48. So the "music" prefix is wrong, and it invites someone to treat these as audio. The `soundM1` and `soundN1` fields are loaded from new_highscore.mp3 and hurry_up.mp3, but their names hide this.

I'm renaming the fields in GameManager rather than adding aliases next to them. Two names for the same object would leave the misleading one in use. The new names are `labelFont`, `titleFont`, `newHighscoreSound` and `hurryUpSound`, and the types stay as they are. In this file only the three font arguments change. Each label keeps its position and text, and the name and price labels also keep their alignment and 0.7 scale.

Because these are public fields, every reader has to move in the same step or the build breaks. That includes the font setup and sound loading in GameActivity, the labels in LevelEndListener and the title in GameScreen. It also covers the font in GameLevel's buildHud, the message label in LoadingScene, and the `ScoreCounter` sound playback with its null check. Other uses of `musicS`, `musicR`, `soundM1` and `soundN1` probably exist elsewhere and still need a search. A successful build with no leftover references is the main check. A quick test should confirm the store labels still render in the 36pt font, and that the high-score sound still plays.